The pay screen code reads as if it shows the user's ID as the item name and the order ID as the price. It also appears to hide the WeChat row when "not paying" and the QQ row when "not logged in". In fact these accessors return the product name, the product price, and the WeChat and QQ pay flags. The login service has the same problem: its "logged in" check reports a third-party login. Because the names lie, code is hard to review and easy to misuse. Every accessor should be named for what it returns, and behaviour must stay exactly as it is.

Today the pay screen fills `itemName` from `getUserId()` and `pay_cost` from `getOrderId()` with a yen prefix. It collapses the WeChat row when `isPaying()` is false and the QQ row when `isLoggedIn()` is false. On success it hands `createRequestHelper()` to `onFinish`. Inside PayService these return `productName`, `productPrice!!`, `isWXPay`, `isQQPay` and a `PayResult` built from `outTradeNo`. The comments there admit the mismatch. No logic is wrong; only the names are. So I rename them to `getProductName`, `getProductPrice`, `isWXPay`, `isQQPay` and `createPayResult`. I won't add comments that keep explaining the mismatch, because that only hides it.

The rename has to reach every caller. That means the Alipay and "already paid" paths inside PayService, and the WeChat entry activity's `onPaySucceeded`. The login side is the trap. LoginService's `isGuest()` returns the remember flag, which really means logged in, while its current `isLoggedIn()` returns the third-party-login flag. Pay's "not logged in" gate uses `isGuest()`, and AccountSwitchDialog hides the bind row on `isLoggedIn() || isPhoneBound()`, which is really third-party login or tourist mode. I have to move that dialog to `isThirdPartLogin()` and `isTouristMode()` before `isLoggedIn()` takes on its true meaning. Otherwise the bind row would quietly start hiding for every logged-in user. For the same reason the state field and its accessors become a logged-in flag, not a remember flag. The other LoginService accessors get names that match the state they read. The injected `MapConsumer` is renamed to say it stores login state, and the key string moves to a shared constant. Other callers of the old names still need a look.

`getProductPrice()` still throws if no payable-status check has set the price, and that stays as is. Tests should check that the pay screen shows the product name and price. They should check that the WeChat and QQ rows collapse only when their own flag is off, and that `onFinish` receives the `PayResult` carrying `outTradeNo`. AccountTest's guest-login assertion moves to `isLoggedIn()`.